The Level-2 minute chart fragment no longer builds against the current networking layer. It still refers to the old request and response classes and to the listener activity's old base package. The networking layer and that activity's package have been reorganized, and the sibling minute fragments are being moved over at the same time. This fragment needs to compile against the reorganized API and keep behaving exactly as it does now. That means the same request it sends, the same parsing on completion and the same message code handed to the handler. Otherwise the Level-2 minute screen can't ship.

Today this fragment builds the Level-2 push request into an HttpRequest from minuteController.getPushRequestLevel2. It casts to HttpListenerActivity from the old base package to call startProgress. It overrides onCompleted(NetworkResponse), casting the argument to HttpResponse for DateTimeParser, BuySellQueueParser and QianDangParser. The parent AbsMinuteFragment and the other minute fragments now use Request2 for requests, PacketResponse for the parsed reply and ResponseHandler as the onCompleted parameter. They import HttpListenerActivity from com.elveza.android.fund.base. Against that parent this fragment's onCompleted probably no longer overrides anything, and its imports probably no longer resolve.

The fix is a straight type migration. I'll swap the three network imports and the activity import. I'll retype minBitMap as Request2, change the onCompleted parameter to ResponseHandler, and turn every HttpResponse cast into a PacketResponse cast. I considered an adapter or a shim class that keeps the old names alive. That would leave two vocabularies in the code, though, and the parent and siblings have already moved to the new types directly. Matching them keeps the overrides consistent. I won't touch the logic in the body.

Some details have to survive the move. The date and time are still read for every market before anything else. The QianDang parser's return value still becomes msgWhat on that path, and the other path still sends 0. screenID is still passed unchanged to the parsers so stale replies are matched the same way. I still need to check that DateTimeParser.parse, BuySellQueueParser.parse and QianDangParser.parse accept PacketResponse now. I also need to check that getPushRequestLevel2 returns Request2. Any other subclass of AbsMinuteFragment, or any other user of the old types, needs the same treatment.

The main check is that the module compiles and onCompleted really overrides the parent's method. After that I want a test that feeds a canned PacketResponse through onCompleted, once in QianDang mode and once outside it. It should assert that the date/time result is produced, that buySellQueueData is filled, and that the handler gets the QianDang parser's code in one case and 0 in the other.